The reservation department screen, ResOfficeActivity, passes raw integer IDs for its layout, its title string, the list footer layout and the "loaded everything" toast message. These numbers are opaque and are not tied to the generated resource class. Adding or removing any resource can shift them, which would silently show the wrong layout or text. The screen should refer to its resources by name, like the neighbouring reservation screens.

Today onCreate calls setContentView with a bare integer. initRes loads the title text by number and inflates the ListView footer by number. The no-more-data branch builds its Toast from another numeric string ID. Nothing links those literals to the resources they are meant to be. As soon as the R class is regenerated with different values, the screen probably crashes with a missing-resource error or quietly shows another layout or string. The cause is hardcoded resource values, not any logic in the activity.

I can already see which names are meant. The calls sit next to R.id lookups such as activity_search_more_title_bt, and sibling activities use the same numbers. So I map them to R.layout.resoffice, R.string.restitle, R.layout.xlistview_footer and R.string.load_all. I am not redefining any numbers as local constants, because that would keep the fragility. Behaviour should otherwise stay the same: the footer is still inflated with a null parent, and the toast keeps Toast.LENGTH_LONG. The same replacement has to happen in the related activities that share these IDs, and the R import must be present wherever it is missing. A check should confirm the screen inflates, shows the reservation title and finds activity_search_more_title_bt in the footer.